Many Robolectric Compose tests repeat the same wait: poll for up to 30 seconds until some text appears on screen. Each test writes out the onAllNodes/hasText/fetchSemanticsNodes chain by hand, and some keep their own private copy of a "shown" check. The goal is to state "wait until this text is displayed" once and call it the same way everywhere, so these tests read plainly and behave the same.

Today VipHomePageTest waits for the VIP deal label, and in another test for the main tab label. It does this with rule.waitUntil(30_000) and a lambda that checks whether onAllNodes(hasText(...)) returns any semantics nodes. EventExhibitionPageTest, CartWholesalerNoticeTest and VipOrderActivityTest copy the same chain. VipOrderActivityTest also uses substring = true. LikedProductActivityTest carries its own private shown(text). I'm adding a shared waitForText extension on the compose rule in the io.elravex.market test package, next to signIn. It takes the text and an optional substring flag and keeps the existing 30-second limit, so no test changes its timing. There is also a shared rule.shown for one-off presence checks, which replaces the private helper in LikedProductActivityTest.

I'm keeping this narrow. VipHomePageTest's own shown(text, width) filters on screen width, so it stays as a plain waitUntil. The same goes for waits on started activities, because they aren't text waits. Where a file no longer uses hasText, its import can go. Files that still assert on hasText keep it. This is a behavior-preserving refactor, so the existing tests should still pass unchanged. The one thing to check is that the substring case still matches "(1)" inside longer labels.